In IntervalScaler, the overrides of getXAt, getValueAt and getYAt name their int parameter "ignored", unlike the naming probably used in PathSegment2 and the other segment classes. This makes the signatures harder to compare across the hierarchy. The parameter naming should be consistent, and behaviour must not change.

Each of these three methods reads a progress value through getValue with its own byte argument. It then interpolates linearly between two values built from fields: origin and width for x, high and extent for the value, low and top for y. It rounds the result to an int. The int parameter is never read, so its name affects nothing at runtime. The only issue is readability. I'll rename it to "check", which I expect matches the name the base declaration uses, though that still needs a quick look in PathSegment2. I'm renaming rather than restructuring because the arithmetic and the try blocks should stay exactly as they are.

The doc comment above getXAt says the argument is not used and the result depends only on current progress. That stays true, so the comment can remain. The override that sits between getValueAt and getYAt, and any other getters in the class, are worth checking for the same leftover name. A test should pin down that each method returns the same value for different argument values, and that results before and after the rename are identical.